Our interaction plumbing runs through a homegrown `EventChannel` type. It doesn't interoperate with Compose's standard interaction handling, so press and release events from drags, toggles and clickables can't be shared with or observed by standard Compose components. These call sites should use Compose's standard mutable interaction source, so interactions flow through one common mechanism.

Right now `ModifierNodeElement2` keeps an `EventChannel` in its `extra` field and takes one in its constructor. Its `hashCode` folds in `owner`, `mode`, `enabled` and `visible`, then adds the channel's hash, or 0 when `extra` is null. Other code emits through that same channel type: `dragSettle` calls `tryDeliver` and `deliver`, and `offsetSettle` calls `deliver`. I'll retype this element to `MutableInteractionSource` at the field, the constructor parameter and the local in `hashCode`, and leave the hash arithmetic exactly as it is. A null `extra` should still contribute 0.

I'm replacing the type outright rather than wrapping or adapting it. A wrapper would keep two event paths alive. Compose's `emit`/`tryEmit` already match the suspending and non-suspending deliver calls. The same swap has to happen in `AdaptiveLayout`, `ToggleSettingItem`, `ComposableInvoker`, `CallbackAdapter`, `IconAndEncodingHelpers` and the settle functions. `CallbackAdapter` currently calls `unregister` to emit, and that becomes `tryEmit`. Any other `EventChannel` users still need a look. Tests should check that elements with equal `extra` sources compare and hash equal, that a null source is handled, and that a drag emits the press followed by either a release or a cancellation.